The {"data":[...]} envelope reading loop is copied into the POI, geofence, playback-vehicle and vehicle-rating parsers, and the null-aware string helper is copied too. Each copy has to be kept in step with the vehicle list parser by hand. All these parsers should share one implementation so they behave identically and a fix only needs to be made once.

ParseJsonVehicleList already has a private readData that walks the top-level object. When "data" is an array, it hands each object row to a RowParser and skips everything else. It returns an empty list when the shape is wrong, and on an IOException it returns the rows read so far. An IllegalStateException from a wrongly typed value is not caught. There is also a private nextString that maps a JSON null to null. ParseGeofence, ParsePOI, ParseJsonVehicle and ParseJsonVehiclePlayback each repeat the same loop, and the geofence and POI parsers repeat nextString as well. The duplication exists only because these helpers are private.

The simplest fix is to make readData, nextString and the RowParser interface public and have the other parsers delegate, passing method references such as this::readGeofence. Moving the helpers into a new utility class would be cleaner, but it means more churn. I'll extend readData's doc comment to say the other parsers rely on it. After that I drop the duplicated methods and the unused JsonToken imports in the geofence and POI parsers. Tests should confirm each parser still returns the same rows for valid input, an empty list for a non-object top level or a non-array "data", partial rows on truncated JSON, and null for JSON null fields.